When the rank list's first page comes back empty, the screen keeps showing the loading view or stale content. The "no reward" placeholder never appears. An empty first page should clear the loading state and show the empty-state view in place of the list. An empty later page should still leave things untouched.

Right now the response handler only acts when data.getData().getList() is non-null and has at least one item. Otherwise it does nothing, as the comment says: old data, loading view and paging flag all stay as they were. That is right for a later page, which just means there is nothing more to append. For requestPage == 1 it leaves mLoadingView spinning and ll_no_reward hidden, so the user never learns the ranking is empty.

I'll add a branch to that same check, taken when requestPage is 1. It makes ll_no_reward visible, hides rv_rank_content and dismisses mLoadingView. Later pages keep their current no-op, so paging is unchanged, and I'll update the comment to match. A null data.getData() still falls through as before. One thing still needs a look: whether the non-empty first-page path hides ll_no_reward again after a refresh. A test should check that an empty page one shows the placeholder and stops loading, while an empty page two keeps the existing list.